The AppStart Robolectric test launches the app's launcher activity and then tries to sign in with the start.user and start.password properties. On a first start the app shows its privacy policy dialog, which covers the screen and blocks everything after it. The test should accept that dialog, the way a new user would, and carry on.

Today start() opens the launcher intent, follows it to the resulting Activity and goes straight to reading start.user and start.password. On a fresh install the app probably shows a PrivacyPolicyDialog before anything else, so the login steps run against a screen the dialog covers. I'll check ShadowDialog.getLatestDialog(): if it is a PrivacyPolicyDialog and isShowing() is true, I find R.id.btn_privatePolicy_agree on it and click it. The click goes through onMain so it runs on the main looper like the rest of the test's UI actions, and I print "privacy dialog: agreed" so the run's output records it. I use the agree button rather than dismissing the dialog, since the app probably only moves on once the user consents.

The isShowing() guard covers a dialog left over from earlier, and the instanceof check skips any unrelated dialog. If agreement is saved, later starts won't show the dialog and the check does nothing. A test should confirm the dialog is gone and that login still works both with and without it. AppStart runs in native graphics mode, so ShadowPhotoDecoder now uses a picker that keeps the native image decoder there.